The chat room fragment's event handlers still use the old names for room UI events and their payloads. The push/pull event class now exposes its name as a tag and its data as a value. The main-event types have new names, for example for relation changes, money updates, poster state and bottom-bar visibility. The payload fields carrying the number, the related uid and the soft-input state were renamed as well. This fragment needs to be brought in line with those renames so it compiles again and reacts to every event exactly as it did before.

Two handlers in ChatRoomFragment consume bus events. onRoomUIPushPullMainEvent switches on a NamedArgsEvent's name string and casts its data to String or Int, depending on the case. The second handler switches on RoomUIMainEvent.Type and reads fields off a nullable payload: a uid, an int value, an isShow flag and an iq. The event classes themselves have been reworked elsewhere. NamedArgsEvent now exposes getTag and getValue instead of getEventName and getPayload. The Type enum constants now carry names that describe what the fragment does in response rather than the originating cause, and the payload fields are now number, extraNumber, isShowing and iq. The fragment still references the old names, so it no longer builds.

I am treating this as a pure rename, so the mapping has to keep the behaviour exactly. FOLLOW_CHANGED becomes RELATION_CHANGE_STATE, and in that branch the uid check moves to extraNumber while the 1-versus-other test moves to number. ROOM_MONEY_CHANGED becomes UPDATE_MONEY and writes payload.number into mBaseInfo.money. UPDATE_MIC_VIEW becomes CHANGE_POSTER_STATE. SCREEN_ON_TAP becomes HIDE_BOTTOM and SCREEN_TAP becomes SHOW_BOTTOM. ROOM_SOFT_INPUT_CHANGED becomes SOFT_INPUT and reads isShowing. In SEND_PRIVILEGE_REQUEST the first argument to sendPrivilegeRequest comes from number and the second from extraNumber. OPEN_RED_PACKET, RICE_CEREMONY_BEGIN, RICE_CEREMONY_CLOSED and OPEN_WITH_GOLD map to SHOW_RED_PACKET_DIALOG, RESUME_MINIMIZED_GAME, ON_GAME_CLOSED and SHOW_GIFT_DIALOG. START_TALK and FANS_CLUB_DISMISS become START_CHAT and CLOSE_VIP_DIALOG. The existing log message in that last branch already says "CLOSE_VIP_DIALOG", which supports the mapping. The string tags in the push/pull handler do not change.

The riskiest part is swapping the two numeric fields. value used to be the "state" number and uid the identifier, so number takes the role of value and extraNumber the role of uid. If I swapped them, the follow comparison and the privilege request would compile but silently misbehave. I also want to confirm that extraNumber has the same type as anchor.anchor_uid, so the inequality remains a real comparison and does not turn into one that always fails.

I am not adding aliases or keeping the old names as deprecated members. The rest of the codebase presumably moves in the same change, and leaving two vocabularies for the same events would invite drift. The null handling stays as it is. The follow and money branches guard on a null payload. SOFT_INPUT, SEND_IQ and SEND_PRIVILEGE_REQUEST still force-unwrap and will throw on null, as the comment already says. The unchecked casts of getValue to String or Int keep their current failure mode if a sender posts the wrong type.

Other places also need a look. Every poster of these events has to switch to the new constants and field names. Any other subscriber that reads getEventName or getPayload, or the old enum names, must be updated too. I should search for the old identifiers after the rename to make sure none remain.

Tests should pin down the behaviour rather than the names. A relation event whose extraNumber matches the current anchor and whose number is 1 sets relation 2. Number 0 sets relation 0. A mismatched extraNumber leaves the relation untouched, and so does having no current anchor. UPDATE_MONEY copies number into money. SEND_PRIVILEGE_REQUEST passes number then extraNumber with an empty string. The push/pull audience-count tag passes its value through to updateAudienceCount, and the affinity tag adds its value to RoomPullStreamFragment.affinityValue.